The math editor view has two bugs. A rejected backspace puts the node back at the end of its list instead of where it was, which scrambles the expression. The cursor-blink callback also keeps running after the view leaves the window, and it does not restart cleanly when the view returns.

In backspace(), the node before the cursor is removed from its list. If the resulting text fails the regex, the code calls list.add(removed), which appends the node to the end of the list. Then sub0.index += 1 moves the cursor forward one step, so the cursor and the restored node no longer match up. The javadoc even says that add() appends. I want to insert the node at sub0.index before incrementing it. That puts the node back exactly where it was and keeps the cursor just after it. Rebuilding the list or re-parsing would be heavier than needed. A test should backspace a node in the middle of a list in a way that fails the regex, then check that the node order and the index are unchanged.

For blinking, the cursorBlink runnable is posted on handler, and nothing stops it when the view is detached. It probably keeps rescheduling itself and holding the view. I want to remove the callback in onDetachedFromWindow. In onAttachedToWindow I want to re-post it after BLINK_TIME, but only when blinkCursor is set. I remove any pending copy first so there are never two loops running. Both methods need null guards, because handler or cursorBlink may not be set up yet.